The task model, settings access, preference helper and task-creation entry points are being moved to a new data layer and renamed. The small tasks home-screen widget still uses the old names and calls, so it falls out of step with the rest of the app. It needs to work against the new layer and behave exactly as before. Each widget keeps its stored category, and the default category still applies when none is stored. The theme colours come from the saved settings. The title shows the category name. The app icon, the new-task button and row taps open the same screens as today.

Right now the small tasks widget provider reads each widget's category through PreferenceHandler.getInstance on the "reminder.shared_preferences" file. The key is "widget_id_" plus the widget id, and the default is 3 when nothing is stored. It commits on every read. removeCategories strips those keys for deleted widgets and commits once. onUpdate gets the theme from SettingsManager and sets the toolbar title from Task.getCategoryTitle. It wires the new-task button to TaskCreationActivity.createIntent with request code 101, and it sets a broadcast template with code 102 for list rows. When a row tap comes back, the provider pulls the "data" serializable out of the "data_bundle" extra, casts it to Task and passes it to TaskCreationActivity.createEditIntent.

All of those collaborators are being replaced. The model becomes ReminderTask. Settings are now read with TaskDatabase.getInstance(context).loadSettings(). The preference helper becomes PreferenceStore.open. The creation activity's factories become createNewTaskIntent and createEditTaskIntent. The calendar, text input and voice input widgets move to the same names in this change, so this provider has to follow or it will not build.

I am doing a straight rename of call sites and not leaving shims under the old names. A compatibility layer would keep two ways to reach settings and preferences alive. It would also hide whether anything still depends on the old model class. The logic itself stays as it is: the preference file name, the key scheme, the default of 3, the commit pattern, the request codes 100, 101 and 102, and the flags. Keeping the file name and keys matters most. If either moved, existing widgets would quietly fall back to the default category after an update.

The cast of the serialized extra is the riskiest spot. The row fill-in intents are built elsewhere, probably in SmallTasksWidgetService. If that code still puts the old Task type into "data", this provider now throws a ClassCastException on every row tap, so I need to check that the service writes ReminderTask. Settings come from a database read inside onUpdate. I need to check that loadSettings returns a usable default and not null when no settings row exists yet, or getTheme fails on a fresh install. Request code 101 is shared with the text input widget's new-task target. Both now call createNewTaskIntent, so with FLAG_UPDATE_CURRENT they still resolve to one consistent intent.

Beyond this file, I still need to check the service that feeds the list and any other widget or receiver that referenced Task, SettingsManager or PreferenceHandler. The project has to compile with the old types gone. I also need to confirm that ReminderTask.getCategoryName accepts the same category values that getCategoryTitle did, including 3.

For tests, the new storage test already round-trips tasks and the settings row. For this widget I want tests that pin the following. readCategory returns 3 for an unset id and the stored value otherwise. removeCategories clears every given id's key. The title text matches getCategoryName for the stored category. A row-click broadcast carrying a ReminderTask in "data_bundle" yields the edit intent with the new-task flag set. A test that onUpdate does not fail when no settings row has been written would cover the fresh-install case.